When publishing an LCL or FCL tariff, the check that the "from" effective date is not after the "to" date compares the date text directly. Dates without zero-padded months or days (like 2015/10/1 versus 2015/9/30) are then judged wrongly, and a valid range can be rejected with the date warning. The check should compare the dates as real calendar dates, and equal dates should still pass.

Today the LCL publish form reads the two effective-date TextViews and, in two places, calls dataFrom.compareTo(dataTo) > 0 to decide whether to show R.string.warning_dialog_date. A comment even admits the comparison is textual. The dates are in yyyy/M/d form, and the month and day may or may not carry a leading zero. So "2015/10/1" sorts before "2015/9/30" because '1' comes before '9'. The FCL form has the same check on dateFrom/dateTo.

I'll add a shared SaasUtil.compareDate that splits on "/" and folds year, month and day into one number: year*10000 + month*100 + day. It returns a compareTo-style result, and I'll use it at all three call sites. This is lighter than a SimpleDateFormat parse and doesn't care about padding. Malformed or empty text would throw, so I should check how these fields are filled. A test should pin down unpadded month and day ordering, mixed padded and unpadded input, and equal dates passing.